The share popup helper still calls the popup library through short, unclear names: a builder `b_2.a_2` with one-letter methods `m`, `a` and `h`, and `s()` for dismissing. Other callers across the project are moving to the library's real public API. This file should do the same, so the popup code is readable and builds against that API. Share behaviour must not change.

Today the helper builds each share popup with `new b_2.a_2(activity).m(true).a(view).h()`, and cleanup closes `whitePopup` with `s()`. A comment near the first call says `m(true)` is set before the view is attached and shown. From how the sibling files line up, I take `b_2` to be `XPopup`, `a_2` its `Builder`, `a(view)` to be `asCustom` and `h()` to be `show()`. For `m(true)` I map to `enableDrag(true)`, and for `s()` on a popup view I map to `dismiss()`. `RemindReceiverObserver` makes the same `s()`→`dismiss()` swap. No sibling uses `m`, so that mapping is the one to check against the library before I trust it. The rewrite is a straight rename: one import and the three builder chains that attach `customSharePopupView` or `whitePopup`. I keep the existing null check and the null reset around the dismiss.

I could add a shared wrapper helper around the builder, but the other callers call `XPopup.Builder` directly. Doing the same keeps things consistent. I also update the comment so it names `enableDrag`. Other files keep migrating their own calls, such as `smartDismiss` in `PlayerActivity`. Any remaining user of the old names will stop compiling, so a full build is the main check. A manual or UI test should confirm that each share entry point opens its popup, that the popup can still be dragged, and that cleanup dismisses `whitePopup` without an exception.